The cart presenter interface used by the teacher cart view has method names that describe different actions from the ones they perform. For example, onPreviewClick refreshes the prompt, onSaveClick opens a detail popup, setTitle shows the cart list, isChecked reports whether more can be added, and getContent returns the question unit. Readers of the cart view and its presenters keep getting misled. The methods should be named for what they actually do in every presenter and caller. Behaviour must not change.

In this primary presenter, showSetPage builds an intent for PrimaryTeacherPreViewActivity. If the preview URL is empty, it uses the stored review term id. onSaveClick opens a popup of type labels when the list is non-empty. onPreviewClick calls model.loadData and then pushes the count and time texts to showPrompt. onDeleteClick is empty. getContent returns the question unit from HomeworkDataStore. setTitle opens the cart list when there are type items. isChecked returns false. None of these names say what the method does. TeacherCartView calls them from click handlers, from the 1007 event and from release, so the call sites are hard to follow.

I want to rename the methods on HomeworkSetView to match their behaviour: openPreview, showCartList, canAddMore, showCartDetail, updatePrompt, dismissPopup and getQuestionUnit. An alternative is to rename only the views' call sites or wrap the old methods, but that would leave two vocabularies in the code. Renaming the interface keeps one set of names. The compiler then flags every implementation and caller that still uses the old names.

Every implementer has to change along with the interface: both primary presenters and JuniorHomeworkSetPresenter. The junior presenter's internal calls to isChecked, onSaveClick and getContent change too. So do TeacherCartView's calls. I also have to fix the constructor comment here that says onPreviewClick reloads the model. No bodies change. In this presenter, dismissPopup stays empty and canAddMore still returns false. Other callers probably exist, so a project-wide search for the old names is still needed. A test should check that the cart view's preview, detail, refresh and release paths still reach the same behaviour under the new names.